When scrolling the photo list quickly, recycled rows can briefly show, or end up showing, an image meant for a different photo. Each row should only ever display the image for the item it is currently bound to, even under fast scrolling.

Right now `PhotoHolder.bind` creates a fresh `ImageTarget(binding)` on every bind and passes it to `request.into(target)` when `limitation` is false. Glide tracks the in-flight request on the target object. So when a holder is recycled and rebound, the new target knows nothing about the earlier load. That earlier load is probably still running, and when it finishes its target writes into the same `binding`, overwriting the newer image. The cache is bypassed (`DiskCacheStrategy.NONE`, `skipMemoryCache(true)`), which makes loads slower and the race more likely.

I'll create one `ImageTarget` per holder as a field and reuse it on every bind. Glide should then find and clear the previous request on that target before starting the new one. This also stops allocating a target per bind. I still need to check that `ImageTarget` keeps no per-item state that would go stale between binds. A test should rebind a holder quickly with different items and confirm that only the last item's image appears.